The monthly rows in the yearly report have two display bugs. When the report's date falls late in a month, some rows show the wrong month name, such as "Mar" where "Feb" belongs. Amounts for currencies that have no fractional digits, like the yen, show with decimal places. The rows should show the right month and amounts formatted to match the currency.

The month row binding copies the `date` property into a Sunday-first `Calendar` and sets `Calendar.MONTH` to `stat.date - 1`, leaving the day of month from `date`. If `date` is, say, the 30th or 31st and the target month is shorter, the lenient calendar rolls over into the following month, so "MMM" formats the wrong label. Pinning `DAY_OF_MONTH` to 1 before setting the month avoids this. Every month has a first day, and only the month name is displayed, so the chosen day doesn't matter. The order doesn't matter: `Calendar` defers recomputing until `cal.time` is read, so the day can be set before or after the month. I'll update the comment to say why the day is fixed.

For amounts, `ConvertUtil.toAmount` receives `stat.income`, `stat.expense` and `stat.total` raw. I'll look up the fraction digits once per bind through `ConvertUtil.getCurrencyFraction` on the selected currency's code. When it is 0, I'll pass each value through `ConvertUtil.toZeroFraction` first. Other rows in this adapter probably need the same check and still need a look. Tests should cover a date on the 31st with every month index producing the right label, and a zero-fraction currency rendering whole amounts while a two-decimal one stays the same.